The generated-style binding classes, including the web view binding with the toolbar and WebView, refer to the data binding library through short, opaque names: single-letter types, two-letter methods and an unusual resource class. The classes are hard to read, review or debug, and they do not line up with the documented ViewDataBinding API that the rest of the app and the library expect. These bindings should use the library's real type, method and resource names so they compile against the standard API and can be read by anyone who knows data binding. Behaviour should stay the same.

Right now the web view binding extends WebPageBinding and passes an e_2 component into j_2.Y to map three views, using a sparse array that maps R.id_2.toolbar and a numeric id. The constructor tags the root through R$id.dataBinding and calls U(). U sets the single dirty bit and calls g0, R reports pending work, c0 and o0 handle field and variable changes, and L clears the flags. Read against the library, these match DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The short names carry no meaning, and the toolbar lookup goes through a resource class that is unclear.

I want to switch to the real names rather than add wrappers or aliases next to the opaque ones. Overrides only work if the names match what the base class and library declare, and the sibling bindings (the text, input and transfer detail ones) are changing the same way. One detail needs care: onFieldChange in the library takes the Object before the fieldId, so the parameter order changes, not only the name. The bodies return false and ignore the arguments, so that does not change what the method returns.

Resource references need attention too. This file already imports io.intercom.android.R, so I cannot also import the data binding library's R. I drop the R$id import and write androidx.databinding.library.R.id.dataBinding in full, and the toolbar entry moves to R.id.toolbar from the app's R. That id probably exists there, but I should confirm it resolves. The comment in invalidateAll that mentions L() has to name executeBindings() instead. WebPageBinding and the other base binding classes probably need their abstract declarations renamed to match, and those still need a look.

As for tests, the project has to compile with each method marked @Override against the library signatures. After construction, the root's dataBinding tag should return this binding and hasPendingBindings should be true. After executeBindings it should be false. setVariable should still return true for any id, and onFieldChange should return false.